The address adapter for order info builds its row labels (the "name(citydistrict)" address line and the "contact    phone" line) with long chained StringBuilder expressions that are hard to read. Other adapters and activities in the app use the same pattern. We want these labels built in a plain, readable way, with the text shown on screen staying exactly the same, including how null parts appear.

In getView, OrderInfosAddresAdapter builds the address label by chaining StringBuilder appends. The chain is name, "(", city, district, ")". The contact line is built the same way from contact, four spaces and phone. Each chain is one long statement that hides a simple format. The same pattern shows up in several other adapters and activities, so I'm rewriting all of them together. I'm not adding a helper or String.format. Plain string concatenation is the smallest readable form, and javac turns it into the same append sequence. That means null fields still come out as the literal "null", exactly as append(Object) does now. The comment in SelectLocationAdapter documents that behaviour.

The only edge case is nulls and non-String values. Concatenation matches StringBuilder for both, so the output should not change. The visibility branches for the contact and phone line are left as they are. A test should check that the address label still reads name(citydistrict), that a null city or district still shows as "null", and that the contact line keeps exactly four spaces between contact and phone.